In AmountCallback, the two coupon amounts read from the first result are held in variables with unclear names, dautmp and ddaunon. Anyone maintaining this payment flow has to work out what each one holds. The locals should carry descriptive names, and behaviour must stay exactly the same.

Right now AmountCallback reads "amountCanCoupon" and "amountNoCanCoupon" from the first JSONObject in results through JsonUtils.optString, with "-1" as the fallback. It stores them in locals called dautmp and ddaunon and puts them on resultIntent under the same keys. It then starts the activity with request code 10. The names are unclear and do not match the extras they fill, so a reader has to trace each one to see which amount is which. I'll rename the locals to amountCanCoupon and amountNoCanCoupon so they mirror the JSON keys and the intent extra keys.

This is a local rename only. The keys, the "-1" fallbacks, the extras and the request code all stay the same, so nothing outside this method has to change. The two earlier optString calls whose results are discarded are left alone. Since the behaviour doesn't change, a test only needs to confirm that both extras still hold the parsed strings, or "-1" when the keys are missing.